Two things go wrong in the image picking flow. With ads enabled, the editor screen seems to stack a new banner on top of the old one every time it comes back to the foreground, so repeated pause and resume piles up ad views. The picker gallery also seems to group photos by folder name alone, so two different folders called "Camera" collapse into one album. Each resume should show exactly one banner, and each distinct folder should be its own album.

My reading is that EditorActivity's onResume loads a banner and adds it to ad_layout without clearing what an earlier resume left there. After two pause and resume cycles the container probably holds several banners. The fix I want is for each resume to replace the previous banner rather than add beside it, matching what HomeActivity now does with its native ad. The same pattern probably appears in the video grid and preview screens, so those get the same treatment and the same test. To cover the editor here, I keep the ActivityController from setup instead of calling get() at once, so I can drive pause().resume().pause().resume(). Ads are off by default in these tests, so HomeActivityTest.installFromPlayStore has to become static and fetch the Application itself; then the test can switch ads on partway through. The assertion pins the child count of ad_layout at exactly 1.

For the gallery, SelectImageActivity probably builds its album list keyed on the folder's display name, so Pictures/Camera merges with another Camera folder that the fixtures probably already create. Albums should be keyed on the full folder path, or on MediaStore's bucket id, and never on the name. The new test adds one JPEG under Pictures/Camera and expects 3 gallery tiles. That number depends on how many albums the existing fixtures set up, so I'll check them before relying on it. A count that rises when the name repeats is what shows the two folders stay separate.